In the DXF-style reader class `d`, the helper that gathers group-code 1 and 3 text chunks into an entity and hands back the first tag it does not consume is just another overload of `a`. That method name already serves many visitor callbacks in the same class, so every call site reads as `readAheadTag = a(subEntity, a_4)`. This is easy to confuse with the surrounding `a(...)` visitor methods and depends on overload resolution. The helper should have a descriptive name so readers and maintainers can tell what those call sites do. Behaviour must stay exactly the same.

Today the private method `k a(aO target, k tag)` loops while the current tag's code is 1 or 3. Per its own comment, it collects those as text chunks and returns the first other tag unread. Several visitor overloads call it to fill `readAheadTag`. These include the ones taking `com.aspose.imaging.internal.de.e`, `aT`, `bh`, `I` and `ax`, the two that first check `"AcDbModelerGeometry".equals(b_4)`, and the one that switches on `a_4.j()`. Since the class overloads `a` heavily, a bare `a(subEntity, a_4)` inside a method that is itself named `a` looks like recursion or a dispatch to another visitor. The return value's role as a read-ahead tag is only clear from the assignment. The fix is purely a naming problem.

I am renaming the helper to `readTextChunks` and not adding a wrapper or keeping the old overload. Keeping an `a(aO, k)` overload would leave the ambiguity in place. The method is private, so the only callers are in this class, and every one of them has to switch over together. After the rename, no `a(aO, k)` overload is left. I should still check that none of the call sites was actually resolving to a different `a` overload with a compatible signature. If one was, the rename would change it to call the text-chunk helper. All the arguments are sub-entities passed with `a_4`, which probably all satisfy `aO`, so the rename should be safe.

No logic changes. The loop condition on codes 1 and 3, the guards on `a_4.i() == 1`, and the `case 1` branches all stay as they are. A test only needs to pin that an entity with several code 1 and 3 tags still collects all of them. It should also check that the next tag, such as a code 40 following the text, is still returned as `readAheadTag` and processed afterwards.